When the app is launched by tapping a push notification and the splash screen decides to show an advert, the notification's payload is lost. The advert screen opens without the push extras, so after the advert the user lands on the main screen with no trace of the notification they tapped. The push should be carried through the advert and still reach the main screen. Separately, the advert image host is hard-coded in the splash and credit screens. It should come from the shared server configuration and be overridable like the other server addresses.

The splash screen has two paths into AdsActivity. One reads a cached banner JSON into a BannerBean. The other preloads the first banner's picture with Glide and navigates from onResourceReady. Each builds a fresh bundle from ActivityNavigator.obtainBundle(), puts only "mode" in it, and starts AdsActivity. The launching intent's extras, which carry the push data, are never copied over. Only whatever path skips the advert can probably still see them, and I should confirm that.

In both places I copy getIntent().getExtras() into the bundle with putAll before putting "mode". That way our own advert key always wins if a push happens to carry a "mode" extra. I guard against a null extras bundle because a normal launcher start may have none. Copying everything is simpler and less fragile than picking out known push keys. AdsActivity then has to pass those extras on to the main screen when it finishes or is skipped. That change goes in AdsActivity, and I still need to check that it does it on every exit path. The main screen also has to read them.

For the image host, the literal base URL is repeated in SplashActivity and CreditActivity. I add it to ServerUrls as imgsServerUrl, read from a system property with the current value as the default, just like the cci, jct and jisu entries, and use it in both screens. Tests should check three things. A push-launched start that goes through either advert path still delivers the push extras to the main screen. "mode" remains our BannerBean. A launch with no extras behaves as it does today.